The onboarding flow cannot be built by the app's dependency graph. The onboarding host fragment and its second page, where the user's nearest city is found by location and then confirmed or changed, have no registered injectors. Their view models cannot be created through the shared view model factory either. The second page's injector also needs a real location source for its permission helper instead of an unrelated cart dependency. Both screens should open and be injected normally, and the second page should detect location and store the chosen city, so new users can get through onboarding.

Right now `onboardingInjectors` registers injector factories for the push messaging service and for the first and third onboarding fragments. It has nothing for `OnboardingFragment` or `SecondOnboardingFragment`, and it puts no entries for their view models into `viewModels`. When either fragment asks the Android injector map or the view model factory for its dependencies, nothing is there. The second page's injector has been moved to read `component.locationSourceProvider` for `LocationPermissionsHelper`, replacing `cartItemsProvider`, so the component has to expose that provider or the injector cannot compile.

I'll add `locationSourceProvider` as a public field, wrapped in `DoubleCheck.provider` around a `GmsLocationProvider` built from the application. Making it a single instance matters. The permission helper in the fragment and `GetNearestCityUseCase` inside the view model should talk to the same location provider, not each build their own. Because the lambda is deferred, it does not matter that this is a field initializer; `self.application` is only read on the first `get()`. One thing I can't explain is why this lambda goes through `self.application` while the view model lambdas use `application` directly. I'll keep it consistent with its neighbours as far as the surrounding code permits.

For the view models I'll follow the existing pattern in this component: register a supplier per class that builds the full object graph on each request. `onboarding.ui.OnboardingViewModel` gets `ContextNavigationCommands`, `SetOnboardingShownUseCase` and `SetOnboardingPageCompletedUseCase`, each over its own `ProfileInteractorImpl`. `SecondOnboardingViewModel` has six constructor parameters in a fixed order:
- the nearest-city use case, built over `EltatraRepositoryImpl` with a `GeoApi` from Retrofit and a `CityShortMapper`
- `StoreLocalCityUseCase`, which wraps `StoreCityUseCase` over `CitiesRepositoryImpl` and `CityApi`
- `GetLocalCityUseCase`
- the navigation commands
- `GetProfileUseCase`, for the "permission already shown" check
- `SetOnboardingLocationPermissionShowUseCase`

I could introduce scoped providers for the repositories or the Retrofit services. For now, creating them per view model matches how neighbouring entries are built. Each call does run `retrofit.create`, which is probably acceptable at onboarding frequency.

Other code has to change with this. The view model's constructor properties become non-private and get the names the extension functions use (`nearestCityUseCase`, `getPermissionShownUseCase`, and so on). The event and LiveData aliases the fragment observes need to exist. The extension functions become public and launch in `viewModelScope`. The fragment's helper callbacks need their parameter names updated. All the imports for the new types go at the top of this file.

A test should check that the injector map has entries for both fragment classes. It should check that resolving `SecondOnboardingViewModel` through the factory yields an instance without throwing. It should confirm that `locationSourceProvider.get()` returns the same object on repeated calls. Injecting a `SecondOnboardingFragment` should set `locationPermissionHelper` backed by that shared location source. An end-to-end check of the second page would also be worthwhile: a granted permission should lead to a nearest-city load, and selecting a city should store it before the city-selected event fires.